The Topic5 page no longer builds against the reworked player helpers, and Topic1 has the same problem. PlayerHelper's shared instance and VideoPlayerHelper's topic type and play index are now reached as Kotlin properties. Full-screen and playing state are now queried as functions. The generic lookup of the first program also no longer infers its type. The page should compile again and behave exactly as before: it configures the small player, records topic type 5 and the played index, and resumes playback when it is paused.

Today initPlayer takes the helper through PlayerHelper.getInstance(), wires the video view and frame, switches to the Topic5 small window, and then calls VideoPlayerHelper.setTopicType(5). When an item is played, VideoPlayerHelper.setPlayPageIndex(itemPosition) runs first. Then topicPlayHelper.isFullScreen decides between full-screen and small playback. On resume, topicPlayHelper.isPlaying decides whether onResume is called. Those accessor forms no longer match the helpers. The singleton is now the instance property, and topicType and playPageIndex are assignable properties. isFullScreen() and isPlaying() are functions. Kotlin does not read the bare names as calls of those functions, so they would not work as a boolean in the if, and every call site has to change.

I update each call site to the new form and do not add compatibility getters to the helpers. Shims would keep two APIs alive, and Topic1Activity is being moved the same way. The order in initPlayer stays as it is: the topic type is still set after the helper is configured, as the comment there requires. CollectionUtil.getSafe(ds, 0, null) no longer infers its element type, probably because its signature is now Kotlin-generic, so I pass MediaAssetsInfoVm explicitly. The empty-list case stays as it is: null skips the let, and videType keeps its previous value. Topic5Adapter's type argument for child categories becomes non-null elsewhere, and I should check that this page's adapters still agree with it.

A test should open the page from its route against the local server. It should confirm that playing an item records the index before playback starts, that each full-screen branch starts the right source, and that resume only restarts a paused player.